The item binding classes, starting with HomeGridProductBinding, call unclear short-named helpers: c.k.g_2.a() for the default binding component and ViewDataBinding.a(...) for inflation. Nobody can tell what they do without digging. They should call the documented data binding entry points instead, so the inflate overloads read clearly and their comments stay accurate.

Today the three-argument inflate in HomeGridProductBinding forwards to the four-argument overload, passing c.k.g_2.a() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.a(...) for R.layout.item_home_grid_product_view to HomeGridProductBinding. Both names are opaque. The comment even repeats c.k.g_2.a(), so it explains nothing. What these calls mean is the default component and the internal inflation helper, so I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) directly. I'll keep the same arguments, layout, cast and deprecation, and update the comment to name the real call.

Here I'll import DataBindingUtil rather than fully qualify it, which matches how some sibling bindings do it. Others in the same sweep (ShopItemBinding, CategoryHeaderBinding, FavoriteItemBinding) use the qualified name, and either works. The same rename has to happen in every binding class that uses these helpers. Other callers of c.k.g_2.a() or ViewDataBinding.a still need a look. A test should inflate the layout through both overloads and check that a HomeGridProductBinding comes back, with its views such as iconImage bound and root attached only when attachToRoot is true.